In the learned-vocabulary list, the filter bar is hidden when the screen is opened with the filter turned off. After a configuration change such as a rotation, the screen is recreated and the filter bar comes back. Whatever the launch chose for the filter bar should last for the whole life of the screen.

DictionaryListFragment keeps an isFilterEnabled field. The launching code sets it through the constructor, and it probably drives whether the filter view is shown. When Android recreates the fragment, it goes through the no-argument constructor, so the field falls back to its default. Nothing in onCreate reads it back, and that is why the bar shows up again. Arguments could carry the value, but the field is already set directly. Keeping the current default and overriding it from the saved bundle in onCreate changes the least. I write the value in onSaveInstanceState and read it back with getBoolean, passing the current value as the fallback. That way a bundle without the key leaves the field as it is. The read needs to happen early in onCreate so that later view setup sees the restored value. This is worth confirming against where the field is actually used. For the test, I launch the Greek screen with the filter off, recreate it through the ActivityController, and assert that the filter view is GONE.